Species exposes the same data under several getter names: getName and getCommonName, getAudio and getAudioUrl, getConfused and getConfusedWith, getImages, getImageUrls and getPhotoUrls, getRegions and getRegionIds, getMapFile and getRegionMapUrl. The class comment even says that two names can read one field. Callers pick names at random, so the same property looks different in each file, and readers have to check that the aliases really match. Each property should have one accessor name, used everywhere. Stored species data and app behaviour must stay exactly as they are.

Species keeps its data in fields named audio, images, regions and mapFile. On top of those sit paired getters that return the same field, plus getName, which returns commonName. Callers mix them. SpeciesDatabase writes with getAudio, getConfused, getImages, getRegions and getMapFile. The list fragment and FrogListAdapter use getRegions and getAudio, and the fragment's toast uses getName. SpecieActivity reads getPhotoUrls. RulesTest already uses getAudioUrl, getConfusedWith, getRegionMapUrl and getRegionIds, but also getPhotoUrls. Nothing is broken; the code is just hard to read.

I keep the descriptive names: getCommonName, getAudioUrl, getConfusedWith, getImageUrls, getRegionIds and getRegionMapUrl. They say what the value holds, such as a URL or a list of ids, and most of the test already uses them. I rename the fields and constructor parameters to match, so the field and its getter share one name. The constructor keeps its parameter order, so the code that builds a Species does not change. I delete the aliases outright and do not deprecate them. Every caller is inside the app, so the compiler points to any caller I miss.

The callers to update are SpeciesDatabase's insert, the region filter and audio check in the list fragment, the region sections and play button in FrogListAdapter, the gallery in SpecieActivity, and the image assertion in RulesTest. The database column names stay as they are: "audio", "confused", "jsonimages", "jsonregions" and "map_file". Only the getter feeding each column changes, so no schema migration is needed. getImageName still returns the id as a string. The toast text stays the same because getName already returned commonName. I also search the rest of the project for any other use of the removed names.

For tests, the existing round trip in RulesTest covers this well. It inserts a species, reads it back with findSpecies, and checks every field through the kept getters. That includes the image URL list, compared with a list of two URLs, and the region ids, which print as "[7, 11]". It also checks that an unknown id returns null. If that passes, the insert path is still writing each field to the right column under the new names.